The screen's content lambda does not line up with the rest of the app. It still refers to an old gradient holder, an old loading-bar helper, an old panel-content helper, and a `count` field on the search results. The project now keeps these in its theme and shared catalog and onboarding code. The lambda should use those definitions so the header background matches the app's accent gradient, the loading indicator and panel render as elsewhere, and the "N encontrado(s)" label reports total matches.

Right now the lambda does four things the rest of the project has moved away from. It paints the centered row with `AppGradients.primary`, and it draws the loader with `LoadingBar`. It renders the panel branch through `PanelContent(panelState, focusTarget, composer, 48)`, and it reads `results.count` for the search header. These old references probably no longer resolve, or they point at definitions that have drifted from the shared ones. I want each call site to use what the project treats as canonical. The header background becomes `AppTheme.accentGradient`, the loader becomes `CatalogUtils.LoadingBeam`, the panel becomes `OnboardingScreensKt.TermsList`, and the count becomes `results.totalMatches`. I could add thin aliases so the old names keep working, but that keeps two sources of truth for the gradient and the helpers. Pointing straight at the theme and utility code is cleaner.

The new callees take a composer parameter whose declared type differs from the one the lambda holds, so I cast at both calls: `runtime.Composer` for `TermsList` and `a0.r_2` for `LoadingBeam`. That last type name is unclear to me. Both casts only hold if the same runtime object really implements those types, and I still need to confirm that. The other arguments stay as they are: the modifier width and 18.dp height for the loader, and the `48` flags for the panel. `AppTheme` is also gaining `gradientStart`, `gradientMiddle` and `gradientEnd` colour constants in the same order as `accentGradient`. Nothing here uses them yet; they are probably for a title gradient elsewhere.

For the count, `totalMatches` may differ from the old `count` if the results are paged or truncated. I need to check that it is the number users should see. The plural rule stays keyed on exactly 1, so 0 and 3 still get the plural. A test should pin the header text for 0, 1 and several matches, and check that the header uses the theme's accent gradient. It should also check that the loading state and the panel branch render without a class-cast failure.